When a node leaves the cluster, the ADE observer ignores the event. If that node is still assigned to the observer, the observer keeps treating it as assigned. A departed node should be dropped from the observer's assignments the same way it is when a user removes it by hand.

The handler's occured method is empty, so a deregistration event does nothing. The cause is simply that nothing acts on the event. Users can now assign and remove executor nodes through the Views entries, and removal there goes through anchor.notifyNodeRemoved. Reusing that same call for a departed node keeps both paths identical. Editing the anchor's node list directly would skip whatever bookkeeping notifyNodeRemoved does. The call returns a message that is shown to the user in the GUI path. Here I will probably ignore it, because there is no dialog context in an event handler.

For edge cases, I read the node name from the event params only when they are a NodeDeregisteredParams, and I skip any other payload. I only remove nodes that anchor.getNodeNames() contains, so a departure of an unassigned node is a no-op. A test should check both: an assigned node is removed when it deregisters, and an unassigned one leaves the anchor untouched.